ZipArchive.compress leaks file handles whenever something goes wrong partway through. If one of the input files cannot be opened or read, or writing to the archive fails, the exception escapes and the archive's output stream and the current input file stay open. Callers then hit locked or half-written files, especially in long-running processes or on platforms that refuse to delete open files. Every stream compress opens should be closed whether it succeeds or throws, and successful output should stay exactly as it is now.

Right now compress opens a FileOutputStream on the archive and wraps it in a BufferedOutputStream and a ZipOutputStream. For each input it opens a FileInputStream inside a BufferedInputStream, puts a ZipEntry named after the part of the path following the last "/", and copies chunks bounded by the count that read returns. The buffered input is closed only after its copy loop ends, and the zip stream only after all files are done. Any IOException from putNextEntry, read, write, or from opening a later input file skips those close calls, so the archive stream leaks, along with the current input stream whenever one is open.

I want try-with-resources for both. The ZipOutputStream becomes the outer resource, because closing it finishes the archive and closes the buffered and file streams beneath it. Each BufferedInputStream becomes an inner resource for its own entry, so that input is closed before the next file is opened. I prefer this to a hand-written try/finally. It is shorter, and when close itself throws, that exception is attached to the original as a suppressed exception rather than replacing it. The comment about closing moves onto the outer try and now says the close also happens on failure. The copy loop, the entry naming and the return of new ZipArchive(archive) all stay as they are.

A test should try to compress a readable file followed by a path that does not exist. It should check that IOException is thrown and that the archive file is no longer held open afterwards, for example by deleting it. A normal run should still give an archive whose entries and contents match the inputs byte for byte, including a last chunk shorter than BUFFER.